When a cover image download from 115 fails, the book still gets a cover pointing at a local file that is missing, empty or broken. The partial file also stays on disk and looks like a cached cover afterwards. A failed download should leave the book with no cover and no leftover file, so the next load can try again instead of reusing a broken image.

Open115 has two places where it fetches a cover: one while listing image files, where the target lives under open115_images/ and is named by bookUrl, and one in the book detail path. Both get a download URL from getDownloadUrl, run Fuel.download with fileDestination pointing at the target file, and call response(). They then set cover to file.toUri() no matter what happened. Fuel hands back a Result in the response triple, but the code drops it. So an error response or a network failure still produces a cover URI. It may also leave a zero-length or truncated file that later code probably treats as already cached.

The fix is to destructure the triple returned by response(), import com.github.kittinunf.result.Result, and set cover only when the result is Result.Success. Otherwise the file is deleted. I keep the existing synchronous call and do not add a size check or retry. The Result already marks the failure, and a retry belongs to the next load. I make the same change at both sites so they behave alike. One thing still needs a look: whether other code checks the cached file's existence to skip downloading. Tests should pin down three cases. A successful download sets cover to the file URI. A failed one leaves cover unset. After a failure, no file remains at the target path.